Tapping a tab card, or its close button, in the tabs screen crashes the app with a ClassCastException. Selecting and closing tabs from their cards should work again, and the tab menu's actions (open, long press, menu) should keep working as they do now.

Right now TabCallbackLambda.a() passes the whole snapshot to callback.h no matter what kind it is. The class comment claims all five kinds behave the same, but they don't. Kinds 0 and 1 are the card's click and its close button, and they route to TabsScreen's onSelect and onClose, which take a tab id. Kinds 2, 3 and 4 come from the tab menu and take the tab itself. Handing a TabSnapshot to a callback that expects an id probably causes the cast failure on a tap.

I'll branch on kind and pass snapshot.id when kind is at most 1, otherwise the snapshot. I'll also rewrite the class comment so it no longer says all kinds act alike. I keep the single lambda class rather than splitting it, so the construction sites don't need to change. It still needs a look whether the numbering 0 and 1 really matches select and close everywhere it's built. A test should invoke each kind and check that kinds 0 and 1 deliver the id and kinds 2 to 4 deliver the snapshot.